The Dagger binding modules for LeagueStagesFragment and its sibling screens refer to the injector types through an unclear name, `b_2` and its nested `a_2`, imported from `a.a`. They should use the real dagger-android `AndroidInjector` and its `Factory`, so the modules read clearly and line up with the library that Dagger's code generation expects.

Right now this module imports `a.a.b_2`. The abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. `LeagueStagesFragmentSubcomponent` extends `b_2<LeagueStagesFragment>`, and its nested `Factory` extends `b_2.a_2<LeagueStagesFragment>`. The name is unclear, but the shape is the dagger-android pattern: an injector interface for the target class with a nested factory interface. So the fix is to import `dagger.android.AndroidInjector` and put `AndroidInjector` and `AndroidInjector.Factory` where the two unclear names appear. I keep the wildcard return type and the subcomponent and factory names as they are, so callers and multibinding keys don't move.

Fixing only this file would leave the project mixed. The sibling binding modules need the same rewrite: TabFragment, StackFragment, ParentFragment, MainTabsFragment, the standing LeagueListFragment, and the Login, Search, Settings and RightPane activities. After that, anything else that still references `a.a.b_2` needs a look. The check is that the Dagger graph compiles, and that each contributed fragment and activity still gets injected at runtime through its factory.